When loading the next page of used ticket history fails, for example on a network error, the page counter still moves forward. The next load then skips a page, so history entries go missing. The counter should advance only after a page actually loads.

Right now nextPage() increments page before it issues getTicketHistoryList, and it passes that incremented value into the request. If the request errors or never reaches onNext, because of a network failure or the lifecycle binding tearing it down, page stays bumped. The following scroll then asks for page+2, and a whole page of tickets never appears. The root cause is that the counter changes on intent, not on success.

I will compute the requested page into a final local, requestPage, and send that. I assign it to page only inside onNext. I prefer this to decrementing page in onError, because it keeps the success path as the only place that mutates state, and it does not depend on onError actually being invoked when the subscription is unbound. One case to check is two rapid nextPage calls: both would request the same page. That is probably guarded by the load-more UI, but it still needs a look. A test should simulate a failed request and confirm that the next call requests the same page number again.